Several UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly, while other tests already go through a shared click helper. A direct performClick() fires the listener even if no user could actually tap that view, so these tests can pass when the screen is broken. Every simulated press in the test suite should go through one consistent, user-like tap that fails clearly when the view cannot really be tapped.

Right now the home-content tests call performClick() on the "more news" link, on the first row of the news RecyclerView, and on the patient entry of the third tab. The orders, mine and account tests do the same with dialog confirm buttons and tab entries. performClick() runs the click listener no matter what state the view is in. If the view is hidden, disabled or not laid out, the test still goes on. And if findViewById returns null, the test fails with a bare NullPointerException that says nothing about which view was missing.

I want a single static helper, com.garvalio.lehelper.Tap.tap(View), that every call site can use. Views come from several places: activities, fragments, RecyclerView children and ShadowDialog.getLatestDialog(). The existing click(screen, id) helper takes an activity and an id, so it can't cover dialog views or adapter rows. That is why I'm adding a View-based entry point instead of stretching it. Where an activity and id are at hand, as with the cb_register checkbox in AccountTest, I'll switch to the existing click helper instead. Writing the class name out in full keeps the imports in each test unchanged. The calls to idle(), waitUntil and waitForStarted around each tap stay as they are.

The helper should reject a null view with a message and check that the view is shown and enabled before it delivers the click. It probably also needs to handle a list row that is attached but only just laid out. Other test classes that call performClick() probably need the same swap, so I'll search for any that remain. A focused test should show that tap fails on a missing, invisible or disabled view and still fires the listener on a normal one.